The login configuration classes, including the Tutu one-key login config, the WeChat bind-phone configs and the Shanyan login fragment, no longer build against the current APIs of IAppContext, OneKeyLoginManager, the shared login config base and related helpers. Their call sites need to fit those APIs so the module compiles again. Behaviour must not change: the same privacy URLs appear in the agreement text, the login type is recorded, and the login-success handler still runs only once.

Today this class reads IAppContext.get().userProtocolUrl, userPrivacyPolicyUrl and childPolicyUrl as Kotlin properties. It uses OneKeyLoginManager.isProcessingLoginSuccess as a property and sets the login type through setLoginType(loginType). That syntax only resolves while these members are getters and setters that Kotlin can treat as synthetic properties. The same pattern shows up in the sibling configs, in LoginShanYanFragment (getAppLabel()) and in WechatBindPhoneActivity (getText()). This suggests those declarations are now ordinary functions, and loginType is probably a real Kotlin var on the base class. So I call getUserProtocolUrl(), getUserPrivacyPolicyUrl(), getChildPolicyUrl() and isProcessingLoginSuccess() directly, and I assign this.loginType. I could add property-style wrappers to the dependencies instead, but that keeps two spellings of one API, so I fix the callers.

Two things need a check. If the old setLoginType held extra logic, the loginType property setter has to keep it. The init order stays the same: wechatCode, then loginType, then loginIntentData, then EventBus registration. The bigger risk is the once-only guard. compareAndSet(false, true) only stops a second run if isProcessingLoginSuccess() hands back the same shared AtomicBoolean every time, not a new one per call, and I need to confirm that. A test should show that two signed-in emissions trigger the success path once, and that the three privacy links get the expected URLs.